When the home screen asks for an Einstein recommendation carousel, the result never reaches the screen as intended. The fetched products should appear through the view model's einsteinProducts holder. On a failure or any other outcome, the carousel's index should go to selectedIndex instead, so the screen can react.

Right now homeRecommendationContinuation fetches the data on a background dispatcher through viewModel.productRepository.getSearchRecommendationData(index, recommenderName). It then hands the result on by calling `.k(...)` on einsteinProducts and selectedIndex. The meaning of `.k` is unclear. The other view-model code around it publishes state by assigning `.value` on its holders, as getCategories does. The cause is simply that this call doesn't match how the holders are updated, so I'm switching all three branches to plain `.value` assignments. I'm keeping the branch structure: Success sets einsteinProducts, while both Failure and the catch-all else set selectedIndex to index. The doc comment drops the `.k` wording as well.

The assignments run after withContext returns. That is probably back on the launching context, which the Java getProduct starts with EmptyCoroutineContext, and this still needs a look. The fields have to stay reachable as settable holders from this file. A test should pin down that Success fills einsteinProducts with the data, and that Failure and the else outcome each set selectedIndex to the requested index.